When an OpenTok session ends or fails, the per-stream subscribers and the publisher are dropped without being torn down, so their native resources leak. Session errors are only logged and never reach the app. Both should be cleaned up on teardown, and errors should be passed to the app's callbacks so it can react.

The teardown path already destroys the single mSubscriber and nulls it. It never touches the subscribers stored per stream in mSubscriberStream, so those objects stay alive and keep rendering or holding native handles. In onDisconnected, mPublisher is set to null without being destroyed. Dropping the reference does not release what the SDK allocated, so I call destroy() on it first, guarded by a null check. For the map, I destroy every value and then clear it. Clearing without destroying would leak the same way.

onError currently only logs through Log.d and logOpenTokError, so the caller never learns that a session failed. I forward opentokError.getMessage() to openTokCallbacks.onOpenTokError when callbacks are registered. I need to confirm that onOpenTokError exists on the callback interface. A test should check that each mapped subscriber and the publisher get destroyed, that the map ends up empty, and that an error reaches the callback.